This lesson fragment (word 181, يَعْلَمُ) does not use the standard AndroidX Fragment API. It calls short, unclear members such as k(), g(), r(), s, g_2 and F, casts the activity to a type called l, starts analytics through a0.a(...), and overrides methods named y() and z() instead of the real lifecycle callbacks. As a result it likely does not build against androidx. Even if it did, the "service" preference, which should hold 181 only while the screen is visible, would not follow pause and resume. The fragment should use the ordinary Fragment and AppCompat calls, the way the other lesson fragments are being brought into line.

Today onCreateView gets its context through k(), the activity through g(), resources through r(), the fragment manager through s and the arguments through g_2. It sets the action bar title with ((l) g()).l().a("Details") and starts analytics with a0.a(k(), "YOUR_APP_KEY"). At the bottom, y() removes "service" and z() writes lessonNumber under "service", and both set F = true. All of these names are unclear. Since y() and z() carry @Override, they only compile if the base class declares them, and on androidx.fragment.app.Fragment the methods that actually run on pause and resume are onPause and onResume.

The fix is to map each unclear call to its public equivalent: getContext(), getActivity(), getResources(), getFragmentManager() and getArguments(). The action bar title becomes getSupportActionBar().setTitle on an AppCompatActivity cast. The analytics start goes through the app's analytics wrapper in app.analytics. I could write a small helper or a base class that wraps these lookups. The sibling fragments (LessonFragment17, VerbLessonFragment2, VocabularyLessonFragment) are being converted the same way with direct calls, though, so I'll keep the direct calls and stay uniform. I'll keep getFragmentManager() and getResources().getColor() even though newer replacements exist, because the siblings use them and I don't want to change behavior here.

For the lifecycle, y() becomes onPause and z() becomes onResume. The F = true assignment was probably marking that the superclass method had been called. The framework enforces that contract itself, and it throws if super is skipped, so I'll replace the flag with super.onPause() and super.onResume(). The preference work stays the same: remove "service" on pause, and put lessonNumber under "service" on resume, through an editor with apply(). The comment inside onPause still refers to z() and y(). It would read better naming onResume and onPause, but the logic doesn't depend on it.

In both button handlers, the fallback branch, used when neither "completed" nor "pending" was passed, currently calls logger.loadLessonScreen for next and previous. I'll point it at the loader's loadScreen method. I still need to check CompletedandPendingScreensLoader to confirm loadScreen takes the lesson number and goes to the plain sequential screen, so that 182 and 180 still resolve as before. The completed and pending branches keep calling loadPendingScreen and the completed loaders unchanged.

Edge cases. getActivity() and getContext() can be null if this runs after the fragment is detached. Here they are only used inside onCreateView and the resume/pause callbacks, where the fragment is attached. getSupportActionBar() can return null if the theme has no action bar. That was equally true with the old chain, and the siblings don't guard it either. The KITKAT version check stays as it is. The rest of onCreateView keeps its current behavior: the texts for 181, the verbColor tint, argument parsing with completed taking precedence over pending, and the Typeface from MinionPro-Regular.otf.

A test should check four things. First, after the fragment resumes, default preferences hold "service" = 181, and after it pauses the key is gone. Second, the title is "Details". Third, with no arguments, next and previous ask the loader for 182 and 180. Fourth, with a "completed" argument, the completed path wins even when "pending" is also present. An instrumentation or Robolectric run that moves the fragment through its lifecycle would also catch a missing super call.